The list merge step in FieldListAccessor names its two sizes `size` and `size2`. That makes it hard to tell which belongs to the destination and which to the source, and the branch on empty lists easy to misread. The names should say what each value measures. Behaviour must stay exactly the same.

The merge reads both the destination and source list observers at `offset`. It appends only when both are non-empty. Before appending, it copies a non-modifiable destination into one with exactly enough room for both lists. Then, if the destination is non-empty, it reassigns `sourceList` to the destination list, so an empty destination ends up sharing the source. The logic is fine, but `size` and `size2` give no hint that the second check looks only at the destination. That is exactly what decides whether the source gets shared. I am renaming them to `destinationSize` and `sourceSize` rather than adding comments, because the existing comments already explain the cases and the names were the weak point.

This is purely a rename inside the method. The conditions, the capacity sum and the reassignment stay exactly as they are, and nothing outside the method refers to these locals. Existing tests should pass unchanged. Still, a test could pin the three cases: both non-empty with a locked destination giving capacity 3 + 2 = 5, an empty destination sharing the source list, and an empty source leaving the destination unchanged.